The account-cancellation screen has local variables whose names say nothing useful. Examples are oldTel1, code1, oldTel2, tel2 and a callback parameter called response1. That last one sits right next to a parameter called response. Someone reading the flow has trouble telling the logged-in phone number from the one the user typed, and the network Response from the parsed update result. I want these renamed so that each name says what the value is. This is part of a wider naming cleanup across the feedback and calendar screens. Behaviour must stay exactly the same.

In the tv_code branch of the click handler, the activity reads the logged-in number from UserModel.INSTANCE.getTel() into oldTel2. It reads the text field into tel2. It shows a toast if tel2 is empty, and another if tel2 does not equal oldTel2. Otherwise it starts the countdown timer and sends the verify code to tel2. In the tv_next3 branch, oldTel1 and code1 go to AccountApi.cancelAccount together with verifyCode. In the nested requestUpdate callback, the UpdateBean is named response1, and its null check and getIssucc check use that name. The numeric suffixes exist only so the names in the two switch cases do not collide. They hide meaning: "old" suggests a previous number, but it is really the number currently logged in.

I'll rename oldTel2 to loggedInTel, tel2 to enteredTel, oldTel1 to accountTel, code1 to typedCode, and response1 to updateBean. The names stay distinct across the two cases without suffixes. I am choosing plain renames over extracting helpers or sharing one variable between the cases. Restructuring would risk changing evaluation order or scope, and the goal here is readability only. The comparison stays enteredTel.equals(loggedInTel), with the same receiver, so an empty or mismatched input behaves as before. The empty check still runs first. The request code "STP_143624" and the toast texts stay the same.

The sibling files get the same treatment: the cotent typo, response1, snake_case locals, and single-letter names. I should check that no new name shadows a field in this activity, for example something called updateBean or accountTel. There is no logic to test. A build plus a manual pass through sending the code and cancelling the account should confirm that the same arguments reach sendVerifyCode and cancelAccount.